SessionActionFunction builds its reactive flows through opaque helpers: Z_2 and h0_2 from Cg, and d from Dg. Because of these, nobody can tell from the code what it emits, what the "nothing to do" branch returns, or how the profile-card update is sequenced after the session flow. The wanted outcome is the same three behaviours written with standard RxJava 3 types, so the code reads plainly and matches the rest of the codebase, which is moving the same way.

The function switches on a kind value. For case 0 it wraps a RawContactTask in Z_2, and for case 1 a TrashTask, but only when canShowMenuItems() is true on the ContactDetailFragment. Otherwise it returns h0_2.n. The default case builds a sessionFlow, turns the ProfileCardDataItem into card info, and calls d(updateProfileCardImpl(...), 0, sessionFlow) to chain the update after the session. Sibling code elsewhere swaps h0_2.n for Flowable.empty and Cg.y_2 for Flowable.fromCallable. That strongly suggests Z_2 is a fromCallable-style Flowable and h0_2.n is the empty Flowable, and I read d(...) as "complete the session, then run the Maybe". I'll map these to Flowable.fromCallable, Flowable.empty<Any>() and sessionFlow.andThen(maybe). I am not writing local shims with nicer names, because the aim is to drop the opaque layer entirely.

A few edge cases need care. RawContactTask may not be typed as Callable<Any>, so I cast it explicitly. TrashTask probably already fits. The Maybe from updateProfileCardImpl needs a cast to Maybe<Any> so that andThen can infer its type. The other files also need work: MobileServiceModel's buildProfileCardParams must become internal so this class can call it, and that file should alias SessionActionFunction as its update function. Tests should pin down three things. When menu items are hidden, both early branches must complete empty. When they are shown, the right task must run once, on subscription. The profile update must not start until sessionFlow completes, and an error in the session must stop the update.